When the user taps the top-right control on the temperature curve screen, the week/room data panel opens but does not use the curve's vehicle or date range. It falls back to defaults, so it shows data unrelated to what the user was viewing. The panel should request the same vehicle and the same begin and end date-times as the curve.

Right now CarTempDataActivity builds reqBeginDateTime and reqEndDateTime in reqDatas from its own sDate/eDate and sTime/eTime fields. The old comment says the times default to 00:00 and 23:59. vehicleId is also whatever the activity starts with. Nothing is read from the launching intent, so the curve screen's selection is lost. I plan to read the extras in onCreate before reqDatas runs: "wheelId" for the vehicle, falling back to the current vehicleId if it is absent, plus "sDate", "eDate", "sTime" and "eTime". That way the bounds come straight from what the curve passed, and I'll update the comment to say so.

The string extras have no fallback. If the caller leaves any out, the bound probably becomes "null …", so I still need to check that the curve screen always supplies all four. In the test, after clicking R.id.ll_top_right, I'll read the private fields by reflection. The test should pin down that vehicleId is 501 and that the panel's reqBeginDateTime and reqEndDateTime equal the curve's.